Several instrumented UI test classes, for meetings, groups and wallet, each carry their own copy of the same routine: wait until a matching control becomes enabled, then tap it. The copies have drifted. Some tap through the semantics click action and some through a pointer click, which a snackbar lying over the control can intercept. The copies also differ in which node they pick. The wanted outcome is one shared, consistent way to wait for an enabled control and tap the first match, so these tests behave the same way and stop flaking when a notice overlaps the target.

In MeetingJobsTest, the private `click(text)` builds a matcher of text, `isEnabled()` and `hasClickAction()`. It waits until `onAllNodes` finds something, then fires `SemanticsActions.OnClick` on index 0. The refresh step in the test body does something weaker. It waits on "刷新会议室" plus `isEnabled()`, then calls `onNode(refresh).performClick()`. That is a real pointer tap, which anything drawn on top can swallow, and it fails outright if more than one node matches. GroupJobsTest and WalletJobsTest repeat the same pattern with their own small differences.

I'll put one extension on ComposeTestRule next to `waitFor` and `scrollToWhenShown` in the shared test helpers. It takes a matcher, adds `isEnabled()` itself, waits until at least one node matches, and performs the OnClick semantics action on `onFirst()`. Adding the enabled check inside means callers pass only what identifies the control, so nobody can forget it. Firing the semantics action rather than `performClick` is deliberate, because it does not depend on hit-testing. I'm choosing a shared helper over making each class's private `click` more careful, because the refresh buttons don't go through `click` at all. One thing to keep in mind is that the semantics action skips any check that the node is actually visible. The `click` callers still run `show`/`reveal` first for that.

With the helper in place, MeetingJobsTest's `click` becomes `show` followed by `tapWhenEnabled(hasText(text) and hasClickAction())`. The refresh step calls the helper with just the content description. The now-unused `SemanticsActions` and `performSemanticsAction` imports go away, and I should check whether `isEnabled` is still used elsewhere in the file. The other two classes get the same treatment. The existing meeting flow, refresh, admit, and then the approved state, remains the test that has to keep passing.